The download-tracking fields in the TTAd video adapter are misspelled: "Dowload" appears where "Download" is meant, in the flag recording that a download has begun and in the flag recording that it has finished or the app was installed. The same misspelling shows up in the banner, splash and interstitial adapters, and "Heigth" appears in some screen-size locals. It makes the code harder to search and read, and the spelling differs from the SDK callbacks next to it, such as onDownloadActive and onDownloadFinished. The names should be spelled correctly and consistently across the adapters. Behavior must not change in any way.

In the video adapter, two Boolean fields control the "start download" toast. The first is set when the bar is clicked, but only if the context is a live Activity and neither flag is set yet. The second path is onDownloadActive: the first progress callback with currBytes <= 0 also sets that same first flag when it is still unset. The finished flag is set in onDownloadFinished and in onInstalled. Because both paths share the first flag, the toast appears at most once. Later clicks are also suppressed once a download has finished or installed. The only problem is that the flags are spelled "Dowload", and I'll correct that to isBeginDownload and isDownloadFinish.

This is a pure rename, so the conditions, the == false comparisons and the boxed Boolean type stay exactly as they are. I'm tempted to tidy those too, but that would mix a semantic touch into a spelling fix and make the change harder to review. The in-code comment that names the flag has to change along with it, so it doesn't point at a name that no longer exists. The banner, splash and interstitial adapters each have their own private begin flag with the same misspelling, and I'll rename those for consistency. The banner and interstitial adapters also have a screenHeigth local, which becomes screenHeight. Nothing else in those methods changes.

The fields are private, so nothing outside each class should refer to them by name. Other files may still reference the old spellings, for example through reflection or string lookups, and that still needs a look before I'm sure the rename is self-contained. A successful compile catches any missed reference within a class. There is no new behavior to cover with a test. An existing check that the toast shows only once, whether triggered by click or by first progress, should still pass unchanged.